Activities register themselves with ActManager and tag their network requests using hand-typed string keys such as "SET_PUSH_MESSAGE_ACT". Each key is repeated several times per screen: on registration, in request calls, and on back or finish. A typo in any copy quietly breaks finishing the activity or cancelling its requests, and the compiler cannot catch it. The settings and account screens, including the push-message settings screen, should each use one shared, compile-checked identifier for these keys. Runtime behaviour should stay the same.

In the push-message settings activity, the literal "SET_PUSH_MESSAGE_ACT" appears four times. It is used when ActManager.setActs registers the screen in initView, as the tag for RequestUtils.setPushMsg, and in ActManager.finshAct from both the toolbar back click and onBackPressed. Sibling screens (SetActivity, VipCenterActivity, FeedbackActivity, PayAccountDetailActivity) follow the same pattern with their own literals, and they also pass the key to RequestUtils.cancelRequest in onStop. Nothing ties these copies together, so renaming or mistyping one breaks lookups without any warning.

The code already has a shared constants holder in the utils package: PayAccountDetailActivity reads Tag.LIMIT from it. I'll put per-activity identifiers there and reference them from each screen. Private constants inside each activity would fix the duplication within a file, but ActManager.finshAct takes a key, so another screen may need to name this activity, and a central Tag makes that possible. Here I import cn.melvirio.mengpushengxian.utils.Tag and replace all four occurrences with Tag.SetPushMessageActivity. The other activities get the same treatment in the same pass. The value behind the new constant probably doesn't matter as long as every call site uses it consistently, but I still need to check for any code that finishes one of these screens with the old literal.

Behaviour should not change. A quick check should confirm that after the switch, backing out of the screen and tapping the toolbar back button both still finish it through ActManager. For the screens that cancel requests in onStop, pending requests should still be cancelled. A grep for the old literal strings should come up empty.